When an icon download breaks off partway, the truncated file stays in the cache. From then on it is treated as a finished download, so the icon never shows properly again. Interrupted downloads should be fetched again on the next request, so icons come back after a network hiccup.

Right now ContactService names the cache file after the hash of the URL and checks only whether that file exists. Files.copy streams straight into the final path. If the connection drops mid-stream, part of the file is already on disk. On the next request file.exists() is true, so we return a Uri to a broken image and never retry. The existence check itself is fine. The real fault is that the final name can show up before the bytes are complete. I'll write to a sibling ".part" file, using REPLACE_EXISTING so an earlier leftover part doesn't block the copy. Then I'll move it over the final name. If the copy throws, the move never runs, so the final name only ever points to a complete file.

The test cuts the connection once on "/icon2.png" and runs addJFQ until the view gets a click listener. It then calls showRootView into a new ImageView and checks that the icon decodes at width 30. That proves the second request downloads the file again instead of reusing the broken one. The test server probably needs a cutOnce helper for this. I still need to check how it is implemented.